CameraPreviewView crashes or misbehaves in a few camera paths. Opening the camera can return null and lead to a failure later. Changing the preview size while previewing is running is not applied cleanly. Devices that report no flash or scene modes throw a NullPointerException. These paths should fail gracefully and the preview size change should take effect.

In the open path, a thrown exception already returns false. If the open call returns null without throwing, though, execution goes on with mCamera null. The later `if (mCamera != null)` guard then skips setup, and the method probably still reports success. I return false right after the catch when mCamera is null, so callers see the failure. The flash and scene setters call contains() on the result of getSupportedFlashModes() and getSupportedSceneModes(). Those lists are probably null on devices that don't support the feature, so I treat null as unsupported and return false.

For the preview size setter, Camera.setParameters with a new preview size while preview is running is unreliable on many devices. I remember mIsPreviewing, call cameraStop() before applying the parameters, and call cameraStart() afterwards only if it was previewing. I still need to check that cameraStop and cameraStart update mIsPreviewing and use the same surface. Tests should cover a null camera, null mode lists, and a size change during preview that leaves preview running.